The manage-addresses screen no longer builds against the rest of the app. Its fragment still uses an older view model, older binding and widget APIs, and several helpers with unclear names that no longer resolve. So the screen can't be opened or injected. The screen should compile and run against the current DalraRaViewModel, the current layout binding and the shared UI helpers, with the same behaviour as before: list, empty, error and loading states, add/edit/delete flows, the collapsing header, and the "address updated" snackbar. The address tools are part of the account area, so this matters.

Right now the fragment asks for its view model through viewModels<DefaultManageAddressesViewModel>(). It calls loadAddresses, observeViewState, observeEvents, canEditAddress, editAddress, canDeleteAddress and deleteAddress. None of these line up with DalraRaViewModel, which exposes refresh, observeSlotState, observeNudgeState, removeAddress, addAddress and the other members I need to map. The file also leans on calls with unclear names, such as u_2.a, constraintSet.o and i, itemAnimator?.w, nestedScrollView.V, AppSnackbar.make(...).a0() and onBackPressedDispatcher.l(). It also imports packages like colors, snackbar, views, errors and viewmodel that don't resolve. Every one of these has a plain framework or shared-helper equivalent. They are TransitionManager.beginDelayedTransition, ConstraintSet.clone/applyTo, changeDuration, smoothScrollTo, AppSnackbar.create(...).show() and onBackPressed(). That's what I'll use.

The core mismatch is the event stream. The view model emits AddressAction, and its handle expects an AddressResultHandler. The fragment, though, implements ManageAddressesListener. I could make the fragment implement the handler interface directly. But that would spread handler method names across a fragment whose callbacks are already named for the screen. A small adapter next to ManageAddressesListener keeps the fragment's callbacks intact, and the fragment just passes asResultHandler() when it handles each event. The state stream still goes through state.handle(this). I'll need a look at how each handler method pairs with a listener callback, because those names don't obviously match. Similarly, I'll check each view-model call I choose against what that method actually does, especially for the edit-check and delete-check paths, before treating any of them as correct.

The fill method is now a plain String through ManageAddressesListener, DalraRaAction.RetryEditAddress and the view model. So onEditAddressFailed and editAddress take a String, and the two places that still hold an AddressFillMethod pass .value. The when over AddressViewAction needs an else branch, now that the sealed hierarchy has more cases than edit and delete. The adapter becomes the shared ItemListAdapter, and the address action listener becomes AddressActions; both are aliased so the class body stays readable.

Binding names changed as well. The container is contentLayout, the toolbar title is titleView, the empty-state button is addButton, and fullScreenLoading's background is set on its root. Buttons use bindClickListener and showLoading/enable instead of setOnButtonClickListener and showProgress/hideProgress. I'm keeping the header logic as it is. shouldCollapseHeader still requires scrollY above 50, a card taller than the container, and the exact float equality between the button container's y and the container height minus its height. The layout-change listener still removes itself before applying the constraint set, so it fires once.

Outside this file, the app component must register DalraRaViewModel in the view-model key map and add DalraRaFragmentInjector, or by-viewModels() won't find a factory. The view model itself also moves to ContentState.Offline and stateFor, calls dispatcherProvider.io(), and reads customer details directly. I'll check those still compile together.

A test should pin down several things. The fragment starts and collects from refresh, observeSlotState and observeNudgeState under STARTED. Retry from the error view calls refresh. stopLoadingIndicators re-enables both add buttons. onSaveSucceeded scrolls to the top and shows the success snackbar. A RetryEditAddress carries the fill method's string value through to updateAddress. Each emitted AddressAction should reach the intended fragment callback through the adapter, because that mapping is the easiest part to get wrong.